The generated-style Moshi adapters declare their per-field delegate adapters without saying what type each adapter handles. That leaves the property types to inference, which is probably failing or too loose. Each delegate adapter, including the nullable ones in `ContentUserInfoJsonAdapter`, should carry its intended value type, with nullability matching the field, so the adapters compile cleanly and stay type-correct.

Today `ContentUserInfoJsonAdapter` builds `nullableContentPlayOnAppStartAdapter`, `nullableContentStreamPreviewAdapter` and `nullableContentAllowedFunctionsAdapter` by calling `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That three-argument overload is generic in its result, and its first parameter is only a reflective type. Kotlin probably cannot take the adapter's value type from it, and the property has no declared type to guide inference. The likely result is an inference error or a loosely typed adapter. The names say these adapters are nullable, but nothing in the code enforces that.

The smallest fix is to give each call an explicit type argument: `ContentPlayOnAppStart?`, `ContentStreamPreview?` and `ContentAllowedFunctions?` here. I prefer this to declaring the property types, because it keeps each line self-contained and matches the sibling adapters. Those use non-null `Double`, `Long` and `String` in `ContentStreamPreviewJsonAdapter`, `RegistrationProviderDataJsonAdapter` and `RegistrationEmailBodyJsonAdapter`, and get the same treatment. The other adapters of this shape still need a look. For tests, the module must compile, and `ContentUserInfo` must decode and encode with each of the three fields present and null.